The navigation helpers that the restaurant-profile tests use live in a package-private class inside the restaurant test package. These are the helpers that open the main screen from the launcher, take the intent an activity started next, and find a shown TextView by its text. Tests for other screens need the same steps and cannot reach them, so they would have to copy them. The wanted outcome is one shared, public set of these user-style steps that any test in the app can use. The restaurant tests should keep checking exactly what they check today.

Today `Profile` in the restaurant test package holds five helpers. `openMain` marks onboarding as seen in the test server's prefs, builds `StartActivity`, and opens `MainActivity` with the intent it started. `next` waits through `Rx.idleUntil` until the activity's shadow has a started activity, then returns that intent. `withText` walks a view tree depth-first and returns the first shown `TextView` whose text contains the string. `openFromList` uses these to tap a row and open `InfoActivity`. The class is `final` and package-private, so only tests in `ui.restaurant` can call any of it.

The need is reuse. Of the five, only `openFromList` and `rowOf` are really about the restaurant profile. Tests for other screens want the same way of moving through the app the way a user does: each screen opened with the intent the one before it started. I could make `Profile` public, but then general navigation would sit under a restaurant-specific name and package. I would rather move the general helpers into a public `Steps` class in the root test package `com.ralvibex.consumer`, next to `Rx` and `TestServer`. `Profile` keeps only what belongs to the profile and calls `Steps` for the rest.

In `Steps` I also split opening the main screen into smaller pieces. `mainIntent` returns only the intent, for tests that want to build the activity themselves. `launchMain` keeps the controller, `openMain` returns the activity that is set up, and `showMain` also makes it visible. I add an overload of `next` that checks the started component against an expected activity class, and `mainIntent` uses it so a wrong launcher route fails clearly. The one-argument `next` and `withText` keep their current behaviour: the same idle wait and the same `isShown` and `contains` matching. The tests that move over should therefore see no difference.

The rest of the work is mechanical. In this test class and in `RestaurantProfileTest`, every `Profile.next` becomes `Steps.next`, every `Profile.withText` becomes `Steps.withText`, and each file imports `Steps`. `Profile.openFromList` stays as the entry point for these tests. In `Profile` itself the imports of `shadowOf`, `Activity`, `Intent`, `ViewGroup` and `StartActivity` become unused and should go. Other test files might still call `Profile.openMain`, `Profile.next` or `Profile.withText` and would need the same update. A project-wide search will settle that.

One edge case still needs care. Because `withText` matches only shown views, a test that calls it before layout or visibility settles still has to wait first. `otherNeighbourhoods` does this with `Rx.idleUntil(others::isShown)`, and the move keeps that requirement. No new test is needed. The existing profile tests pin the behaviour: `TripAdvisorActivity` lists two reviews with the expected texts, the experience flow reaches `BookingActivity` with "Truffle Tasting Night", and the map and menu open. Those tests passing unchanged in what they assert is the check that the move kept behaviour the same.